The J40 commission screen is covered only up to showing what was earned. Tapping a conversion row there should open a list of the users that conversion brought in, showing each user with their post and reward. Nothing checks this yet, so it could break unnoticed.

Right now `teamAndCommission` in TalentJobsTest logs in as 13800033306, checks the team screen, then builds `BDMyCommissionActivity` and waits for "+80". It stops there. The commission row opens its own conversion list, but no test follows it, so a broken tap or an empty list would go unseen. I want the test to go one step further and check that the row really leads to the converted users.

I'll extend the same test instead of writing a new one. The logged-in BD and the commission data are already set up there, and the drill-down only makes sense from that screen. I'll tap "蒋小花..." with `JobSupport.tapText` and take `shadowOf(commission).nextStartedActivity`. I'll build `BDConversionListActivity` from that intent rather than starting it fresh, so any extras the row passes are included. The test then waits for "李乐乐" and checks that "晒出你的周末烘焙" and "+100" show up together. That ties the user, their post and the reward to the same conversion. I'll also update the J40 comment to mention this.